The vehicle details edit screen crashes in two situations. If I pick a registration, licence or insurance paper from the gallery and the phone cannot resolve the picked item to a file path, the app closes. If I press submit without a vehicle type, either passed in or picked, the upload fails in the background and takes the app down. Both should be survivable. A failed gallery pick should leave the screen open with the previous image still shown. A failed submit should leave the screen open and tell me the details could not be updated.

The three gallery branches in onActivityResult each call getRealPathFromURI on the returned Uri, pass the result to BitmapFactory.decodeFile, and hand that straight to Bitmap.createScaledBitmap before setting the image view. If the media store hands back no data path, the path is null and decodeFile yields no bitmap. createScaledBitmap then throws on the null source, and nothing in the branch catches it, so the activity dies. The same happens if the path exists but does not decode. The registration, licence and insurance branches share this shape, so all three need the fix.

The smallest fix that keeps the screen usable is to guard the decode, scale and setImageBitmap calls together. If any step fails, the view keeps whatever bitmap it already had and the scaleBitmap field keeps its old value. I could null-check the path and the decoded bitmap explicitly. But a try/catch around the scale and set also covers odd decode failures, and it matches how the rest of this class already handles errors. The path field is still overwritten with null, and the devlog println after the block still runs. It is a string concatenation, so it does not throw on null.

That null path has a knock-on effect. The insurance preview click handler checks scaleBitmap6 for null and then calls Log.e with filePath_ins_paper. Log rejects a null message, so a null path plus a non-null earlier bitmap would probably crash there too. Concatenating an empty string makes the message safe whatever the path is.

In the upload task, doInBackground builds a multipart request and catches only IOException. Anything else thrown while assembling the entity escapes to the AsyncTask thread and kills the process. A missing vehicle type probably leads to a null value going into a body part. I will widen the catch to Exception. I will also move the DefaultHttpClient construction above the try and shut down its connection manager in a finally block, so the client is released on both success and failure. With IOException no longer referenced, its import goes. On any failure response_str stays null and is returned. The comment above the return should say that the failure is now reported rather than silently swallowed.

onPostExecute already wraps its parsing in a catch that only prints the stack trace. So a null response closes the progress dialog and the user learns nothing. I will add a short Toast there saying "Details could not be updated". That also covers a server reply that does not parse. I am not touching the success path.

The tests should pin down both behaviours. The gallery test needs a media provider that returns a null data path when the file is missing, and bitmap decoding that fails on missing data the way it does on a phone. For each of the three papers, it opens the upload chooser, picks the gallery option, and feeds back the Uri. The image view's bitmap should then be the same object it was before. The submit test signs in, opens the screen without a vehicle type, and presses submit. It then waits for the "Details could not be updated" toast and checks that the activity is not finishing.